The support screens parse the server's JSON reply into a variable named jsonObject2, though no first object exists to make the "2" meaningful. That is misleading: it reads like a second object, it hides that the name holds the root reply and later each list item, and the two screens that use it look copied rather than deliberate. I want the name to say plainly what it holds, consistently on both the support form and the support inbox, with no change to what either screen shows for a successful reply, an empty list or an error reply.

In the inbox response handler, the body string is parsed into jsonObject2. The code reads "ok" from it and, when true, takes the "data" array from it. An empty array shows the no-data panel. Otherwise the code loops over the items, reassigning jsonObject2 to each item and reading id, text, create_time_fr, support_name, answer_text and answer_time_fr with getString before building the adapter. When "ok" is false, it reads "message" from the same variable and passes it to Error. The support form's handler follows the same pattern, reading "ok" and then "message" for either branch. Nothing is wrong in behaviour. The only problem is the name: there is no first object, so the suffix carries no meaning.

I'm renaming it to jsonObject in both handlers and touching nothing else. I considered giving the loop its own item variable so the root reference survives past the loop. That would change the code's structure, and the comment already warns that the variable no longer refers to the root after the loop, so I'm leaving the reuse as it is and only updating that comment to the new name. The false branch reads "message" only when "ok" is false, and in that branch the loop never ran, so the variable still holds the root there. The rename keeps that true. No other variable named jsonObject is declared in these try blocks, so nothing is shadowed. It's still worth a quick search for other files that copied the jsonObject2 name.

A test should confirm that nothing observable moves. With "ok" true and two items, two models should reach the adapter. An empty "data" array should show the no-data panel. With "ok" false, Error should receive the server's message. An item missing any one key should still throw JSONException and leave the adapter unset. On the support form, success should show the message and finish, and a false "ok" should show the error.